The farm task tests let the main looper run without any time passing on the app's clock. Anything the app schedules for the next frame, such as fragment transactions or animation steps behind the task dialogs, may stay pending. That is unlike a device. Each settle step should let one frame of time pass, so dialogs open and close as they would for a real user.

Right now `open` clicks a control and then calls `shadowOf(Looper.getMainLooper()).idle()` before looking up the dialog fragment by tag. The check-in test does the same after `dismissAllowingStateLoss()`. `idle()` only runs tasks already due at the current clock and never advances it. Work the app posts with a small delay, or ties to the next frame callback, probably never runs. The dialog lookup or the later `doubleButton` click then sees stale state. I'll replace both calls with `idleFor(Duration.ofMillis(16))`, one frame, and import `java.time.Duration`.

A single frame fits here because these steps only need the transaction to settle. Longer waits elsewhere are moving to a frame-by-frame `Flow.elapse` so big jumps don't skip intermediate frames, but here one step is enough. Advancing 16 ms may also fire timers due in that window, which a device would do too. The same swap is going into shared helpers like `TestServer.idleUntil` and `AdTestSupport.idle`. The tests should still pin down that the dialog is found by its tag after opening, that day 0 reads "已签到" with the expected coins, and that the double-reward click still starts the ad.